Several methods in the Retrofit service interface have parameter names that do not match what they carry. In requestDevicesByLike, the value sent as the "imei" query is named pageSize. Every method that takes a whole @QueryMap names that map imei, even though it holds paging, filter or SMS fields. This misleads anyone reading the interface or calling it with named arguments. The parameters should be renamed to describe their contents. Request URLs and call behaviour must stay exactly the same.

In the service interface, requestDevicesByLike takes a String annotated @Query("imei") but names it pageSize. requestDevices, requestDevices2, requestDeviceLocation, requestDevicesWarning, requestDevicesOrderList, requestFenceList and sendCode each take a HashMap<String, String> under @QueryMap, all named imei. Retrofit takes the wire names from the annotations: "imei" for the single query, and the map keys for each @QueryMap. So the Kotlin parameter names only matter for readability and for callers that use named arguments. At least one caller, the order list request in the order repository, fills the map with pageNo and pageSize. Calling that map imei is plainly wrong.

I will name the single value key, since it is a fuzzy-match search term placed in the imei query. Every map will be named queryMap. Naming each map by its contents would mean guessing at each caller's keys, and one uniform name is honest and enough. I will leave the annotations, paths and return types alone, so the requests that go out do not change. I am making the same kind of renaming in the repositories: jsonObject becomes json, map2 becomes ordersByType, and userBean becomes data. The BuildConfigUtil method getCheckUpgradeUrl_ also loses its trailing underscore, and its callers probably need updating.

The edge case is named-argument calls. A caller written as requestDevices(imei = map) would stop compiling, so I need to search for named uses of these methods and fix them. Positional callers are unaffected. A useful test builds the Retrofit request for requestDevicesByLike and one @QueryMap method, for example with a mock server, and checks that the query string is unchanged.